The fragment that serves as the app's home screen is called MainFragment2. It shows the current month's transactions, the credit, debit and balance totals, and a pie chart. The name says nothing about what the screen is for. The "2" suggests there is a first version, and there isn't one anyone needs to know about. Anyone reading the activity code has to open the class to learn what it does. I want the class to have a clear name that marks it as the home screen and matches the "home" tag it is already shown under. The app's behaviour should not change.

Right now the activity builds a new MainFragment2 in seven places. These are: the start-up path after the currency dialog, the back navigation from the "allTransview", "monthlyview" and "export" screens, a refresh after some updates, the path after storage permission is granted, a path right after a dialog is dismissed, and two dialog callbacks that rebuild the screen when the current tag is "home". Each time it calls replace on content_frame with the tag "home" and commits. So the tag already calls this screen "home", but the class name gives no clue. Being a fragment name, it also reads as if there were a MainFragment1.

I'll rename the class to HomeFragment, which matches both the tag and the class comment about showing the current month's data. I'll also move its source file to match. In the activity, every construction switches to the new name. The surrounding transactions stay as they are: same container id, same "home" tag, same commit calls. I'm not keeping an alias or a thin subclass under the old name, because that would leave two names for one screen, and that confusion is exactly what this work is meant to remove. I'm also not changing the "home" tag. The activity compares getTag() against "home" to decide when to rebuild the screen, so changing the tag would change behaviour.

Other places may still refer to the old name. The fragment has static fields such as monthTransactions and totalDebitView. Other classes probably reach them through the class name, so any such references need a look and an update. I also need to check for XML layouts that declare the fragment by its fully qualified name, for keep rules in the shrinker configuration, and for log tags or strings built from the class name. A stale reference in XML or in keep rules would not fail the build. It would only fail at runtime, so these spots matter most.

A test should confirm that after launch the fragment found by the tag "home" in the support fragment manager is an instance of the renamed class. It should also confirm that going back from the monthly view, the all-transactions view and the export screen still lands on that same fragment type. A clean build with no remaining references to MainFragment2 anywhere in the project is the main check.